The web view screen reports its outcome to the calling screen through values that are named as "request codes", such as a "capture" code for a finished purchase. They are really result codes passed to setResult. The misleading names make it easy to confuse these with the codes a caller uses to start the screen. The values should be renamed to say what they mean, without changing any numeric value or behaviour.

Right now the view model keeps a MutableLiveData named requestCodesLive that starts at 0. onPurchaseCompleted sets it to REQUEST_CAPTURE, which is 101. onResultIntent sets it to REQUEST_INTENT, which is 100, but only when debugMode is true, and it emits WebAction.Navigate in either case. The activity observes the live data and passes each value straight to setResult. So these numbers are result codes, not request codes. "Capture" also does not describe a finished purchase. I am renaming the backing field, the public property and both constants to resultCodesLive, RESULT_PURCHASE_COMPLETED and RESULT_INTENT. I am also fixing the debug-mode comment.

The numbers 101 and 100 and the initial 0 must stay exactly the same, because callers probably compare against them. Changing any of them would quietly break that handling. The public property is renamed, so the activity's observer has to move to resultCodesLive. I will also rename its lambda parameter to resultCode. Any tests or other callers that use requestCodesLive still need checking. A test should confirm that onPurchaseCompleted publishes 101. It should also confirm that onResultIntent publishes 100 only in debug mode and emits the navigation in both modes.